The measurement result classes are hard to read and maintain. Their static column-name helpers take parameters named minimumVersionToInclude, maximumVersionToInclude and prefix, or in some classes minimumVersion and fieldMultiplier, or sdkVersion and targetPointId. These names do not describe what is actually passed through to the upgrade-statement builder. The Wi-Fi result decides "connected" by comparing against a bare 1. The save loops carry casts that add nothing. Please tidy these classes so the names and constants say what they mean. Saved values, column lists and connection status must not change.

In WifiConnectedMeasurementResult, getColumnNamesWithRange forwards its first three arguments unchanged to DbUtils.getUpgradeStatements, along with SaveableField.values() and the suffixes. The names minimumVersionToInclude, maximumVersionToInclude and prefix suggest an inclusive version range and a column prefix. Some of the sibling classes call the same helper with different names again, so the names clearly come from guesswork and not from the callee. I'll rename them in every class to newVersion, oldVersion and tableName. I still need to confirm that this matches the parameter order in getUpgradeStatements and its callers, because a wrong name would mislead more than the old ones did. Only names change, so argument order and behaviour stay the same.

The setter sets connected when connectionType equals 1, and the comment next to it already says this is TYPE_WIFI. Using ConnectivityManager.TYPE_WIFI with the import says the same thing without a magic number. Any other value, including -1, still counts as not connected, so getEvent keeps returning WIFI_CONNECTED or WIFI_DISCONNECTED as before, and EMPTY while connected is null. The (Object) casts before getFieldValue in both saveTo overloads look redundant. I should first check that getFieldValue's return type makes the compiler pick the same DbUtils.putValue overload once the cast is gone. If putValue is overloaded on more specific types, dropping the cast could quietly change what gets written.

The same cleanup applies across the other result classes. In SpeedMeasurementResult it also covers the odd accumulator named start, which becomes weightedSum, and the duplicated success == 0 check. A test should check three things: a TYPE_WIFI connection type gives connected and WIFI_CONNECTED, other types give WIFI_DISCONNECTED, and saveTo produces the same ContentValues keys and values, with and without a session suffix.